The chat long-press menu handler calls the chat adapter through unreadable names. It uses `I(position)` to drop a row, `a_4` for the backing message list, and `y()` to check whether a header row shifts adapter positions. Nobody can tell what these calls do without digging into the adapter, so the delete and resend paths are hard to review and easy to break. The handler should use the adapter's readable names for removing an item, reading its data and checking for a header. The behaviour should stay exactly as it is. The same cleanup is being applied to the other screens that use these adapters.

The menu listener has three branches that touch the chat adapter. In the queued server-delete branch and the local-delete branch, the handler calls `I(this.position)` to drop the row. It then looks at `a_4`. If that list is empty, it asks the presenter to delete the conversation with the message's `getWithUid()`. If not, it turns `a_4.get(0)` into a `MessageUserEntity` and updates the conversation with it. The local branch does this only when `deleteLocalMessage` returns true. In the resend branch, the handler calls `notifyItemChanged` at `this.position` plus one when `y()` is true, with 10 as the payload, and then posts the message on "ON_SEND_DIRECT_MESSAGE".

The problem is only readability. `I`, `a_4` and `y` say nothing about what they do. The other screens are being switched to `removeAt`, `data`, `hasHeaderLayout`, `setList`, `addData` and `remove` on the same kind of quick adapter. So I want this file to use those same names too: `removeAt(position)`, `data`, and `hasHeaderLayout()`. I'm only renaming calls. I'm not touching the control flow.

The order of operations must stay exactly as it is. The empty check has to run after `removeAt`, because a list that becomes empty after the removal is what triggers `deleteConversation`. `data.get(0)` is only reached when the list is not empty, so that stays guarded. The header offset must still add exactly one when a header exists, and the payload stays 10. If `hasHeaderLayout()` and `y()` disagreed in any case, the wrong row would be refreshed. The same applies to `removeAt` versus `I` when a header is present. I should confirm on the adapter base class that they are the same members, and check whether `removeAt` already adjusts for the header internally the way `I` did. The `LowNetWorkService` intent and the failure branch that calls `m.a` stay as they are. Anything else that still refers to the old adapter names in the project needs a look, so the migration does not leave some callers using the old names and others the new ones.

A test should pin down four things. Deleting the only message in a chat calls `deleteConversation` with the other user's uid. Deleting one of several messages calls `updateConversation` with the new first item. A failed local delete leaves the list unchanged. And resending with a header present refreshes `position + 1` with payload 10, or `position` with no header.